The startup task classes don't agree on what to call the second parameter of deploy_0. Some use __args, and others use long step-specific names such as $quarkus_deployment_steps_OidcBuildStep$initJose4J_methodParams. Every task should use one predictable name so the classes read alike and compare cleanly.

In each of these startup tasks, deploy is a thin wrapper that calls deploy_0(___startupContext, $quarkus$createArray()). The array parameter has a different name depending on where the class comes from. The ThreadPoolSetup, Vertx, SyntheticBeans and MCP SSE tasks call it __args. The OIDC, Mutiny, Security and McpServer metadata tasks use a long name built from the build step. This method body never reads the array, so the name affects only readability and diffs. I am renaming it to $quarkus$array because it pairs with $quarkus$createArray, which builds the argument, and it uses the same $quarkus$ prefix.

The names inside the body stay as they are: ___startupContext, _threadPoolConfig and the config mapping lookup for quarkus.thread-pool. The same one-parameter rename has to go into every sibling task, and probably into whatever produces these classes, so that the classes stay uniform. I still need to confirm that nothing refers to the old parameter names. A test should check that every task's deploy_0 takes ($startupContext, Object[] $quarkus$array) and that startup still behaves the same.